The entity classes are cluttered with casts that do nothing. The sound getters wrap each registry lookup in a cast to SoundEvent, and the head-rotation code wraps float expressions in a cast to float. The casts add noise and hide what the code actually does. Please clean them out of the undead pirate entity and the mod's other entities and procedures. Behaviour, the sounds played and the head angles must stay exactly the same.

The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is probably already typed to SoundEvent, so the cast changes nothing, though I will check that it compiles cleanly without it. In the model's rotation code, netHeadYaw and headPitch are floats. The divisor (180F / (float) Math.PI) is also a float, so the outer (float) cast on the quotient is a no-op. I leave the inner (float) Math.PI alone. Without it, Math.PI is a double, which would widen the expression to double and would then need a cast again.

This is the same generated-looking pattern in several sibling entities and in the AncientDoom procedure, so I will apply the same cleanup everywhere instead of special-casing one file. Some of those spots need their own check. One is a (double) on random.nextFloat() before 0.5D is subtracted from it; promotion to double happens anyway. Others are (float) 1 literals passed to float parameters and (int) (1) stack counts. An import that becomes unused needs to be dropped.

Edge cases: removing a cast must never change overload resolution or arithmetic precision. The head math stays entirely in float, and the particle math still promotes to double before it subtracts, so the values come out bit-for-bit the same. A test would pin down two things: each sound getter still resolves to the same minecraft-namespace SoundEvent, and a netHeadYaw of 90 still yields about 1.571 radians.